The TPS upload screen still uses the old names for the app's data types: a generic "account" for the poll witness and a plain "candidate" for each ticket. The witness name also clashes with Android's own account class, which the shared helpers use to read the device e-mail. The screen also has its own copy of the region-loading job that the login screen already has. Bring the upload page onto the same witness and election-candidate types and the same region loader as the rest of the app, with no change in what the user sees.

The upload page has a field acc built as a model Account. Its candidate-list parsing turns each row of the JSON array into a Candidate through fromJson and passes it to addInputLayoutEditTextForm with the index i+10. On create it cancels any running LoadRegionDataTask and starts a new one to load the cities. The district and village spinners use LoadDistrictsTask and LoadVillagesTask, which take the UploadTPSPage directly.

The problem is naming and duplication, not behaviour. Elsewhere the witness is modelled as Saksi, and AppUtils.loadSavedUser returns a Saksi. AppUtils also imports android.accounts.Account for getEmailAddress, so a model class called Account is confusing at best next to it. ProfilPage is moving to Saksi at the same time. The region loader already exists as RegionLoadTask, but its constructor only accepts a LoginActivity. That is probably why a second task was written for this page.

I would rather widen RegionLoadTask to take a Context than keep two loaders that do the same fetch. The page then constructs it with this, as it does today, and keeps the same cancel-and-restart pattern. I still need to check RegionLoadTask's body. If it touches anything specific to LoginActivity, such as fields or views, a plain Context will not compile or will need a guarded path. I also need to check whether it writes its result somewhere the upload page reads. For candidates, I swap the type in the parse loop and in the signature of addInputLayoutEditTextForm. The i+10 indexing stays as is, because the view ids (for example 110 and 510 for the first candidate) and the "1. PASLON" label numbering depend on it.

Other callers of the old Account, Candidate and LoadRegionDataTask need to move too, and the old classes can go once nothing references them. A test should confirm that ElectionCandidate.fromJson reads a candidate row with the same fields Candidate did. It should also confirm that the first candidate still gets ids 110 and 510 and label number 1, and that RegionLoadTask can be built from the upload page and still fills the city list.